Our Robolectric tests each grant a hand-copied list of Android permissions before they run. When the app's manifest gains or drops a permission, these lists fall out of date. Tests can then fail or pass for the wrong reason. Each test should grant exactly what the app requests, without a separate list to keep in step with the manifest.

Right now the setUp in DiagToolActivityTest calls shadowOf(app).grantPermissions with a fixed set of constants pulled in through a static wildcard import of android.Manifest.permission. TermsFlowTest and StartActivityCarrierTest spell out the same set with Manifest.permission-qualified names through an import of android.Manifest. The set covers location, network and wifi state, sync settings, boot completed, phone state and external storage. It is meant to mirror the manifest, but nothing enforces that. I want to read the requested permissions from the package instead. getPackageInfo with PackageManager.GET_PERMISSIONS returns requestedPermissions, which I pass straight to grantPermissions.

getPackageInfo throws a checked NameNotFoundException. Rather than catch it, I let setUp and the other two methods declare throws Exception, so a missing package fails the test loudly. The wildcard permission import goes and PackageManager comes in. A shared helper is possible, but three short call sites don't need one yet. One edge case still needs a look: requestedPermissions is probably null if the manifest declares no permissions. The existing assertions should still pass, which shows the granted set covers what the activities need.